The combine helper for preference state documents its third argument as the active profile, but that String actually carries the search query. Because arguments pass positionally, the wrong label invites callers to wire the wrong flow. The names and comment should describe what is really passed.

Right now PreferenceStateFunction takes a String named activeProfile and forwards it positionally into PreferenceState, and the doc comment repeats "active profile". Judging by what feeds that slot, the value is the search query, so the name describes something else. Nothing checks the name: the type is just String, so a misleading label is the only guide a caller gets when lining up flows in order. I'm renaming the parameter to query and fixing the comment. The positional constructor call stays, so behaviour and the function type signature don't change and callers still compile. I'm making the same kind of correction in RecordStateFunction (month, all) and NavigationStateFunction (today, selectedDate).

I could switch to named arguments in the PreferenceState call, but this pass only fixes labels. I still need to check that each call site passes the query third. A test should build the function with distinct strings and assert that PreferenceState's third field holds the query value.